This activity offers only the printHello static helpers, while sibling activities also expose sayHello-style ones. Callers expect sayHello01 through sayHello09 here too, each printing "Hello" without an Activity instance. Consistent helper names across the screens matter to those callers.

Today the class has a run of static printHello methods that ends at printHello30. Each takes a String[] it never reads and writes "Hello" to standard output. After them comes onCreate, whose super call has to come before setContentView. Nothing in this file answers to the sayHello names, so any code that calls them here fails. I will add nine static methods, sayHello01 to sayHello09, between printHello30 and onCreate. They use the same tab indentation and the same inline "Hello" literal as the existing helpers. FirstActivity uses a shared constant instead, but that would be a second style inside this one file. I still need to check the rest of the file for an existing sayHello with the same signature, because a duplicate would not compile.

The main point for callers is that these helpers need no instance and do not touch the UI. They print to standard output, not to the screen. I will put that in one doc comment on the first helper. The args parameter is ignored, so null is fine. A test should call each of the nine with both null and an empty array, with no activity created. Each call should produce exactly one "Hello" line on standard output, and onCreate should behave the same as before.